In the clean adapter, the span that colours the item name in the "selected single APK" message uses a bare flag value of 33, with a comment saying what it means. The code should state the span behaviour by name, so readers need no comment to decode it.

Right now CleanAdapter builds a HighlightedText from the formatted selected_single_apk string. It applies a ForegroundColorSpan in theme_orange from the first indexOf of the name to the end of the name, and passes 33 as the flag. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I can pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and shorten the comment. The value stays the same, so rendering does not change. I prefer the framework constant over a local named constant because every caller already knows it.

ScanResultExpandAdapter passes the same literal to three setSpan calls, so I'll change those as well. Its comment also says 33 includes a priority bit. That doesn't match what this file's comment says, so I'll drop that wording. I'm leaving the indexOf behaviour alone. A test should check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers exactly the name.